When an edit text that uses the custom vehicle keyboard is detached from its window, for example when its screen closes or it leaves the layout, the keyboard popup can stay visible or stay tracked. It should be dismissed and released whenever the field goes away.

Right now VehicleKeyboardHelper shows and hides the keyboard popup only from the edit text's focus-change listener. showCustomInput and hideCustomInput probably look the popup up in sKeyboards, a static map keyed by the edit text. If the view is detached without a focus change arriving first, nothing hides the PopupWindow. It can linger, and it can leak the window token. The static map also keeps strong references to the EditText and its popup, which probably holds on to the activity.

I'm adding an OnAttachStateChangeListener next to the focus listener. Its detach callback removes the entry from sKeyboards and dismisses the popup if one exists. The attach callback does nothing, because focus still drives showing. I prefer this over a lifecycle hook because the helper only knows about the view. To test it, detach a focused field and check two things: the popup is dismissed, and the map no longer contains that edit text. Re-attaching a field should rebuild the popup the next time it gains focus.